When the clinic history response can't be read or isn't a JSON array, the failure is only logged and the screen gets nothing: no data and no error. Users are left staring at an empty view with no explanation. They should see an error message instead.

In the presenter's onSuccess callback, I convert the ResponseBody to a string and parse it inside a try block, guarded by a getView() null check. If anything throws, whether reading the body or parsing non-array JSON, the catch block only calls Timber.e. The view never learns that the load finished badly. That is probably why a loading state can hang or an empty list can look like a valid result. The comment above the try even documents this silent behaviour.

The smallest fix is to call getView().showError with a readable message inside the catch, right after the log. The log stays for diagnostics. Since we are already inside the getView() != null branch, the view reference is safe to use there. I also need to update the comment so it describes the new behaviour. A test should feed a malformed body, or a JSON object rather than an array, and verify that showError is called once and that no data is delivered to the view.